The find-friends screen is hard to maintain because it talks to the action bar, the fragment manager and the friends adapter through members with unclear names: two single-letter action-bar calls, a single-letter fragment lookup, and adapter fields called cache, inflater and padding. It also listens to search and friends callbacks whose names no longer match what they deliver. It should read in terms of what it does: back-arrow setup, looking up the embedded fragment, and, when search collapses without a social login, hiding the suggestion pills both above and inside the list and clearing found and top users.

Right now the activity implements SearchListener.Callback and FriendsListener.Callback. It receives a Graph user through onFacebookGraphResult and hands it to the fragment's loadFacebookFriends. In onCreate it calls r(true) and z(true) on the support action bar and F(R.id.find_friends) on the fragment manager. When the search action collapses with no social account logged in, it hides pillsRecyclerView and calls friendsAdapter.cache.clear(). When there is no source, it also clears friendsAdapter.inflater and friendsAdapter.padding and then refreshes. Nobody reading this can tell what those fields are, and the comments only say "clears the adapter's cache" and "the adapter's lists".

The action bar and fragment calls have obvious standard meanings in this context: enable the home-as-up arrow, enable the home button, and look up a fragment by id. Sibling screens such as the Facebook and Twitter friends activities are moving to the same setDisplayHomeAsUpEnabled/setHomeButtonEnabled pair, so I'll match them. The adapter is the harder part. I don't want the activity reaching into raw collections. I'd rather call intent-level operations: one that hides the in-list pills, one that clears the found-users list, and the rankings helper's list for top users. Then the collapse path says what it means. Keeping direct field access under better names would still leave the activity knowing the adapter's internals, so I prefer adapter methods where they exist.

The listener interfaces move to helper-owned ones in app.helpers, a search helper and a pills helper. The Graph callback becomes a more generic JSON-result method. Its body stays the same: it still forwards the user and the success flag to loadFacebookFriends. That means the search and pills helpers, and probably other callers, have to invoke the new method name. I still need to check every implementer and caller of the old interfaces so that nothing is left calling onFacebookGraphResult. The adapter has to expose the pills-visibility setter and the list-clearing method. I also need to confirm that rankingsHelper.rankings is the collection the old padding field stood for.

On edge cases, the pills view can be null and is only animated away when present; that check stays. The not-logged-in branch and the null-source branch are independent, so both can run on one collapse. A test should collapse search while logged out with no source and check three things: the pills view is hidden, the adapter reports pills as not visible, and the found users and rankings are both empty after the refresh. With a source set, the same collapse should search the current query again instead of clearing anything.